The default lambdas used by the chip composables have misleading names. The default for a chip's onClick is named as though it removes something, and RemovableChip's trailing icon default gives no hint that it is the Cancel icon. Rename both so that readers of Chip and RemovableChip can tell what the defaults actually do.

Chip's onClick parameter defaults to NoOpRemoveLambda. That object does nothing, and its own doc comment calls it the default chip onClick, noting that the chip is disabled by default. Nothing about it removes anything, so "Remove" in the name misleads. RemovableChip passes DefaultIconLambda as trailingIcon. That object always returns Icons.Filled.Cancel and serves as the remove control, so "Default" hides the one fact that matters. I'm renaming them to NoOpClickLambda and CancelIconLambda. I'm keeping them as singleton objects rather than inlining lambdas, because an object keeps a stable identity for the default value. Only the names change.

Both objects are defined elsewhere, so their declarations get renamed along with the references in this file. Any other call sites probably need updating too, and I'll search the project for the old names. I'll also tidy a lambda parameter name in CartNamePhoneAlert's phone filter. That one is cosmetic: digits are still filtered and capped at 10. Behaviour doesn't change, so compiling cleanly is the main check.